The push services and receivers still send their debug and info output through the old datacoll logging class, LogUtil, in com.netease.epay.sdk.base.datacoll. The epay SDK now exposes that logging through TrackLogger, so these call sites should use it instead. The GeTui core service and the other vendor channels need to keep compiling, and their lifecycle and message log lines should still appear as they do today.

PushNewGTCoreService only overrides PushService to log. onCreate logs before calling super.onCreate(). onStartCommand logs and then returns the base result unchanged. onBind and onDestroy each log one short line before calling super. Every one of these calls goes to LogUtil.logDebug, imported from the datacoll package. The same LogUtil dependency runs through the Vivo, Huawei, Meizu and Xiaomi handlers and PushManager2, which use logInfo. I plan to switch each call site to TrackLogger in the same package. The method names logDebug and logInfo and their arguments stay the same. That means the import and the class prefix change and nothing else.

I am not adding a local wrapper or a shim that keeps the LogUtil name. That would only add indirection across many small classes. Doing a direct rename across all the push classes is simpler and easier to review. The log messages, their order relative to the super calls, the final modifiers and the return values should all stay exactly as they are. I still need to check that TrackLogger really offers static logDebug(String) and logInfo(String, String). I also need to search the project for any leftover LogUtil imports. A build of every push channel is the main check. A quick run should confirm that the onCreate, onStartCommand, onBind and onDestroy lines still appear.